The Flashlight MIDlet's public accessors have generic, designer-style names such as getForm, getImageItem, getImage, getStringItem, getStringItem1 and fetchIA. They say nothing about what they return. Give them names that match the fields they expose, so the class and its tests are easier to read and maintain.

The Flashlight class has lazily built accessors with placeholder names. getForm returns mainForm, getImageItem returns the item appended as screenImageItem, and getImage builds backBuffer. getStringItem returns developerItem and getStringItem1 returns versionItem. AdFetchTask calls fetchIA. Nothing in these names hints at what each one is for. I'm renaming each to match its field or purpose: getMainForm, getScreenImageItem, getBackBuffer, getDeveloperItem, getVersionItem, and fetchAdImage in place of fetchIA. The alternative is to leave the names and add comments, but the methods are public and the tests call them, so clearer names pay off everywhere they appear.

This is purely a rename. Behaviour must not change. Every call site has to follow, including switchDisplayable in startMIDlet and commandAction, the about form's item array, and AdFetchTask. The tests also change: ScreensTest's Back-navigation checks and StartTest's image-size check now use getMainForm and getScreenImageItem. Those tests should keep passing unchanged apart from the names. I still need to search for any other callers I haven't updated.